The method that builds a bitmap from the pixel buffer calls its two intermediate bitmaps `temp` and `temp1`. These names don't say what each one holds, so the rotate-then-flip and recycle logic is hard to follow. I'd like descriptive names, with the behaviour left exactly as it is.

Right now the code copies the buffer into `source`. It rotates that 180 degrees with `BitmapUtils.rotateBitmap` and passes the result to `BitmapUtils.flipHorizontal`. If the flip returned a different object from its input and the intermediate is not already recycled, the intermediate is recycled. The flipped bitmap is returned. Nothing here is broken. The only problem is that `temp` and `temp1` hide which bitmap is the rotated one and which is the final one, so the recycle condition is easy to misread.

I'll rename them to `rotated` and `flipped`. That matches the existing comment about the intermediate and makes the identity check read naturally. I'm keeping the reference comparison and the `isRecycled` guard exactly as they are, because the flip might hand back its input. I'm not touching `source` or the catch of `Error`, which returns null. Both names are local, so nothing else has to change. A test, if any, would only confirm that the returned bitmap and the recycling behaviour are the same as before.